The notification base class still depends on two small helper packages, compat.IntentFlags and locale.LocaleHelper, while the rest of the player code is consolidating onto AppUtil and AdsConfig for the same jobs. The notifier should use the shared helpers, so the old packages can go and the notification code matches the widgets and other notifiers.

Right now BaseNotifier does two things through the old helpers. It creates the "playing_notification" channel once, and it takes the channel's display name from a localized context that it gets from LocaleHelper.getLocalizedContext. It also builds service PendingIntents with IntentFlags.withImmutableFlag(0). The other notifiers are moving the same way. MediaNotifier switches its immutable-flag call to AppUtil. SimpleNotifier, which used to pass a raw 0, now also goes through AppUtil.withImmutableFlag. So BaseNotifier is one of the last places holding those imports. I'll point both calls at AppUtil.withImmutableFlag and AdsConfig.getLocaleContext, and leave the logic as it is.

The main thing I still need to check is that the new helpers behave the same. AdsConfig.getLocaleContext should return a context in the user's chosen locale, or the channel name will come out in the wrong language. AppUtil.withImmutableFlag should add the immutable bit only where the platform needs it. A test should confirm two things. First, the channel id stays "playing_notification" and it is created only when missing. Second, the action PendingIntents stay distinct by action even where request codes repeat.